BadgesInteractor no longer builds, because the filters it reads (baggageFilter and sightseeingFilter) now expose whether they are on as a property, `isEnabled`, instead of an `isEnabled()` function. Update these reads so the badge logic compiles again, with no change to which badges a proposal gets in the server-side or client-side paths.

Today the interactor calls `isEnabled()` on the nullable baggage and sightseeing filters in three places. The first is the server-side branch, which keeps only BAGGAGE-type custom badges when the baggage filter is on and DEFAULT-type ones otherwise. The second is the early return of SightseeingLayover when the sightseeing filter is on. The third is the client-side split between badges in baggageBadges and those outside it. The filter base class has probably moved to a Kotlin property; other new code in the project already reads `filter.isEnabled` that way. So the fix is just to switch to property access and keep the `?. == true` null handling exactly as it is.

I'm not adding a shim such as an extension function named `isEnabled()`. That would preserve the old spelling while the rest of the codebase drops it. The behaviour stays the same, and a null filter still counts as off. Tests should pin down that a null filter behaves as disabled, that the sightseeing filter overrides the baggage filter on the client path only, and that baggage on and off give disjoint sets of badges. Other callers of `isEnabled()` probably need the same update.